Logging calls across the app go through several different logger classes, such as `log.Logger`, `logging.Logger` and `logging.Log`. Their method names differ: `i`/`d`, `info`/`debug`/`error`, and `infoTagFormat`. Some of them take format arguments through the same method that logs a plain message. The game-enter dialog helper and the key-editing and payment screens should all log through the app's single tagged logger. Format-style messages should be clearly separate from plain ones. Everything that is logged today must still be logged, at the same level and with the same arguments, so existing log output stays useful.

In this helper every log line goes through `Logger` from the `log` package. It uses `i`, `w`, `e` and `d`. Some calls pass a finished Kotlin string template, such as the `isLockScreen` line or `"showPriorityEnterGameDialog content:$content"`. Others pass a format string plus varargs. Examples are `"confirmToEnterGame,back:%b"`, `"normalMissQueue %d:%s"`, the two `Logger.d` calls in `ReadyToGameTask`, and the response and error lines in the request subclass. The same method name covers both uses, so a reader cannot tell whether a message will be formatted.

The app is moving to `app.log.TagLogger`. The related Java files switch their imports to it as well: the key edit view, the key-edit and set-name dialog fragments, the report dialog and the pay card list. I want this Kotlin helper on the same facade, and I want to follow the split those files use. Plain messages go to `i`, `w`, `e` or `debug`/`info`. Anything with placeholders and arguments goes to `infoFormat`, `debugFormat` or `errorFormat`. A simpler option would be a one-for-one rename from `Logger.i` to `TagLogger.i` everywhere. That would hide the formatting intent again, and it could pass varargs to an overload that never formats them. So I decide per call site, by whether it supplies format arguments.

Concretely, the calls that pass format arguments move to the matching format variant at the same level. That covers the back-state check, `normalMissQueue`, the `isGameForeground`/status/countdown debug line, the "show EnterGameDialogFragment dialog" debug line, the `confirmAlreadyMissStatus` response (info) and its error (error). Every other call keeps its level and its message text and only changes its receiver. The info, warn and error lines in `showReconnectGameDialog`, the miss-queue paths, the callbacks and `ReadyToGameTask` all stay at their current level.

One edge case needs care: messages built from templates that embed user-facing or server text. These are `content`, `contentMsg` and `errorMsg` in `priorityMissQueue`. That text may contain a `%`. Routing these through the plain `i` means they are probably not treated as format strings, which is what I want. I also keep `res.toString()` and `error.toString()` as explicit arguments to the format variants rather than inlining them. That way the output stays the same as today's formatted output. I am not changing any behaviour around the logs. That includes the `PauseWorker` queuing, the dialog dismissals, the splash-screen delay, the `gameSession == null` early return and the `!!` on `getGameEntry()` in the callbacks.

Beyond this file, the Java callers pass extra line-number and file-name arguments, like `214, "_KeyEditView.java"`. Those need to keep compiling against whatever overloads `TagLogger` exposes. That still needs a look when I touch those files, along with any other remaining imports of the old logger classes. It also probably makes sense to check afterwards that no other callers of the old loggers are left.

A test should pin down two things. A format call such as `infoFormat(TAG, "normalMissQueue %d:%s", status, errorMsg)` must produce the substituted message at info level. A plain call whose message contains a literal `%` must be logged verbatim without throwing. A light check is also worth having: `ReadyToGameTask.run` with a null session logs at error level and returns without posting the cancel-queue dismissal.